The chat wrapper class uses names that mislead readers. The login callback's description parameter is capitalised like a type, `LoginDesc`. In `getConversation`, the first parameter is called `target` and the second `targetId`, yet the second is really the target's app key. Anyone calling `getConversation` or reading it can easily pass the wrong value. I want names that say what each value is, with no change in behaviour, log output or the argument order callers already use.

Today the login callback receives `LoginDesc`. It logs that value and passes it to `listener.onResult` with code 0 on success or 1 on failure, and on failure it also schedules a `LoginRetryTask` after 2000 ms. None of that is wrong; only the parameter name breaks Java conventions. `getConversation(target, targetId)` checks whether `targetId` is non-null. If it is, it looks up or creates a single conversation from both values. If not, it uses `target` alone. The SDK's two-argument overload probably takes a user name plus an app key. Calling the second value an "id" while the first holds the actual user id is the real source of confusion.

I will rename the parameters to `targetId` and `targetAppKey`, and keep their positions. Because Java arguments are positional, existing callers compile and behave exactly as before. Swapping the order would silently break every call site. The null check simply moves to `targetAppKey`, so the single-argument path for a missing app key stays. The `LoginDesc` parameter becomes `loginDesc`. I deliberately keep the "LoginDesc = " text in the log strings so that log output and anything that searches for it stay unchanged.

This is part of a wider naming sweep. Some related renames elsewhere are public, such as `getDuration2` and `getText2` on the message class, so their callers need updating. Renames inside this class touch nothing outside it. A test should check two things. With a null app key, `getConversation` still goes through the single-argument lookup. With a non-null key, the id and key reach the SDK in the same order as before.